The HTML helper `html.HtmlUtils` is imported under different misleading aliases in different files, such as `UIUtils`, `CountryJsonParser` and `StyledText`. A reader assumes these are unrelated utilities, even a JSON parser. Every call site should name the helper by its real name so the code reads honestly.

In this checkout fragment, `html.HtmlUtils` is imported as `UIUtils`, and the change-plan text goes through `UIUtils.fromHtml` after its placeholders are replaced. The other files do the same under other names. The receipt observer, the referral T&C fragment and the account fragment use `CountryJsonParser`, and the catalog header uses `StyledText`. Behavior is fine. The aliases only hide what is being called, and `CountryJsonParser.parse` in the account screen looks like JSON handling when it is HTML parsing.

I'm dropping the `as` alias in each import and renaming the call sites, in every file that aliases it. I'm not adding a wrapper or a new alias. Before relying on the bare name, I still need to check each file for another `HtmlUtils` symbol in scope that would clash. Only names change, so this is behavior-neutral. There is no new test to write. A successful compile plus the existing screens rendering the same formatted text is the check.